The quality-comment picture adapter and its sibling media adapters call their view holder, the router, the screen-width helper and the preview popup through single-letter or otherwise opaque names such as `holder.i`, `holder.l`, `a.c().a(...)`, `h0.a()` and `popupView.t3`. Nobody reading these adapters can tell what a call does without digging elsewhere, so every change to them is slow and risky. They should read in terms of what each call actually means: getting a view, setting visibility, text or a click listener, routing to a page, or measuring the screen. Behaviour must stay exactly the same.

This adapter lays out up to three media cells for a quality comment. An image cell opens `ImagePreviewHelper` at the adapter position, lowered by one when `hasVideo` is set. A video cell navigates to "/main/videoPreviewActivity" with the url as an extra. When there are more than three items, the cell at position 2 shows an index label: "2/" plus the image count if there is a video, "3/" plus the count if not. Cells past position 2 return early. Otherwise the cell is sized from the screen width minus 10dp. It is half of that for a span count of 1 and a third for 3 or more, with the span-count-2 branch left as it is. After that it toggles the play icon and loads a rounded cover. Images pass through `zipUrl` at 50 first, and videos do not.

None of that logic is wrong. The problem is how it reads. The holder methods are `i`, `n`, `l`, `o` and `f`. The router is `a.c().a(path)`, screen width is `h0.a()`, and the popup source-view update is `t3`. The imports come from short, meaningless packages. To review the index-label logic, a reader first has to know that `l` toggles visibility and `o` sets text. Each of these maps to a named call: `getView`, `setOnClickListener`, `setGone`, `setText`, `getConvertView`, `ARouter.getInstance().build(path)`, `ScreenUtils.getScreenWidth()` and `updateSrcView`.

I could keep the calls and add small private helpers with readable names. That would only hide the problem behind another layer, though, and every adapter would need its own copy. The sibling adapters are getting the same treatment: `NetworkMediaAdapter` and `HomeGoodsCommentAdapter` switch to `setGone` and `getView`, and `LocalMediaAdapter` switches to `FileUtils.getFileName`, `getFileLength` and `isFileExists`. So the consistent choice is a one-to-one substitution with the named library calls in this file as well. Every argument, every condition and the early return stay as they are.

The risky part is the boolean meaning. Today `holder.l(R.id.indexTv, true)` runs exactly when the label should appear, and `true` for the play icon goes with video items. I pass the same booleans to `setGone`, so I still need to check that `setGone` in the holder library we depend on treats `true` as visible. A name like `setGone` could suggest the reverse. I also need to check that the ARouter and utilcode classes are declared as dependencies of this module. If not, the imports will not resolve. The casts to `ImageView` on `getView` stay, which is harmless. The reverse mapping in `setTransitionView` still uses `recyclerView.getChildAt` with `position + 1` when there is a video. I am leaving it as is, although it probably only lines up while the first row is attached.

The other adapters need the same mapping applied consistently, including `LocalMediaAdapter`'s comments, which name the old calls. The comments should follow the new names so they stay accurate, and more files beyond these likely need the same sweep.

Since nothing is meant to change, compiling is the first check. Beyond that, a test should pin down the behaviour that the renamed calls express. With more than three items and a video, cell 2 shows "2/N". Without a video it shows "3/N". The label is hidden in every other cell and when there are three or fewer items. Cell width is the screen width minus 10dp, divided by 2 or 3 according to span count. The play icon is visible only for type 2. A video tap routes to "/main/videoPreviewActivity" carrying the url.